The counter binding looks up its "total items" text by a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, and it tells a reader nothing. The lookup should refer to the string by its symbolic name and keep the same behaviour.

In BarItemCounterBindingImpl, when dirty flag 0x8 is set, the total's text is built by calling String.format on getResources().getString(2132018740) with totalItems. That literal integer is tied to one particular build's resource table. If the strings are reordered or added to, the id can point at a different string or at nothing, and the compiler won't notice. I'll switch to R.string.lotes_count and import com.cytevia.todocoleccion.R. The formatting call, the 0x8 guard and the null-total clearing path stay as they are. The local variable's long name still contains the old number, and I'm leaving it alone to keep the change small, even though it is unclear.

The same literal 2132018740 is also used in BarLoteListBindingImpl. Other bindings use raw string, color and view ids in the same way, so they need the same treatment. I should check that R.string.lotes_count accepts a single format argument. A test should render the counter with a known total and confirm the formatted text, and confirm that a null total still clears the view.